The authenticated HTTP client builds the "payment_method" body by hand in three places: ticket purchase, ride booking and secure-element settlement. Each repeats the lowercased type name and id. If the wire shape of a payment method changes, someone has to find and edit every copy, and the copies can quietly drift apart. I want one shared description of how a payment method goes on the wire. All three requests should keep sending exactly what they send today, including an absent payment method on bookings.

Today three calls in AuthenticatedHttpClient each inline the same map for "payment_method". Ticket purchase builds it from request.paymentMethod. Booking builds it from request.paymentMethod via a safe call, so a missing method stays null. submitSecureElement builds it inside a with block on paypalSecureElementRequest. Each writes "payment_method_type" as paymentMethodType.name.lowercase() plus "id". The serialization is identical in all three places, so nothing is broken now. It is just duplicated, and any change to the shape has to be made three times.

I'll add a private extension, toBody(), on api.models.ApiPaymentMethodRequest, next to the existing toOption() helpers, which already follow this pattern of small private extensions near the calls that use them. A free helper function or a method on the model were other choices, but the model is an API type and the wire mapping belongs with the client, so a private extension fits best. I'll give it a short doc comment. I'm assuming all three call sites hold an ApiPaymentMethodRequest. The inline code accesses the same two properties everywhere, so that is likely, but I should confirm the declared types for ApiPurchaseTicketRequest, ApiBookingRequest and PaypalSecureElementRequest when I compile.

The edge case is booking, where paymentMethod is nullable. Using ?.toBody() keeps null going into the map exactly as before. Inside the with block in submitSecureElement, paymentMethod resolves to the request's property, so calling toBody() on it behaves the same as the old inline map. No other file needs to change. A test should capture the request bodies of all three calls and check that "payment_method" holds a lowercased type and the id, and that a booking without a payment method still sends it as null.